The moderation test for "推荐到热门" (recommend to hot) posts a reply and then long-taps that reply to reach the option. The option belongs to the post's own menu, not a reply's. The test should reach it the way a moderator would, through the post's 更多 (more) button.

Right now the test waits until server.last("1020") is non-null. It then types "顶一下" into et_comment and taps btn_send. Next it polls pull_refresh_list_comments until PostsFeedTest.rows reports at least one row. Finally it long-taps the first item after the header views and expects the dialog it gets to hold tv_featured. That is the wrong surface. Featuring is an action on the post, so it lives in the post's own 更多 menu. A reply's long-press menu is a different menu. Going through a reply also makes the test depend on sending a comment and on the list filling in, which has nothing to do with featuring.

I will open the post menu by tapping ib_comments_arrow. Then I will take tv_featured from ShadowAlertDialog's latest dialog and confirm through btn_comm_confrim as before. I am leaving a comment above that tap that explains why. The checks that follow the confirm stay as they are. The test should pin down that tv_featured is reachable from the post menu itself. The Callable import and the PostsFeedTest reference may now be unused, which still needs a look.